The state fragment's code has a few naming and readability annoyances that slow people down when they read or search it. The field for the heart/blood-oxygen layout is spelled "mLayoutHearO2", dropping the "t" from "Heart". That makes it hard to find next to mLayoutHeart, mLayoutHeartRate and mLayoutHeartPressure. The animation helper takes a parameter called "iv" that says nothing about its role. The date setup keeps a throwaway local just to pass it along. Please tidy these up so the names read consistently. Behaviour must stay exactly the same: same views, same layout ids, same date format and same animation.

Right now the fragment has a package-private field mLayoutHearO2. It is bound in the view setup from R.id.layout_hear_o2 and toggled in each of the tab-switching methods. Only the assessment view sets it to View.VISIBLE; every other branch sets it to View.GONE. The sibling fields are named mLayoutHeart, mLayoutHeartRate and mLayoutHeartPressure. The missing "t" is the one odd name in the group, so a search for "Heart" skips this field. I want to rename it to mLayoutHeartO2.

The rename touches the declaration near the blood pressure/blood oxygen section, the findViewById assignment, and every setVisibility call in the view-switching methods. That covers step, sleep, distance, noon sleep, calories, break sleep, assessment and heart. The field has no access modifier, so something else in the same package could in principle reference it. Nothing outside this file is changing, so before renaming I still need to check the project for other references to mLayoutHearO2. Any I find would break the build. I am deliberately leaving the resource id layout_hear_o2 alone, even though it carries the same typo. Renaming it would mean touching the XML layout and any other code that refers to that id. That is a wider change than this cleanup calls for, and the Java field name is what readers actually trip over.

The startAnimation helper loads R.anim.my_icon_rotate and sets fill-after and RESTART repeat mode before starting it on the passed ImageView. The parameter is called iv, which only repeats the type. Renaming it to icon matches the Javadoc, which talks about the icon staying in the animation's end state. It is a local rename with no effect on callers, because Java passes arguments by position. The callers keep passing stepImage, sleepImage, distanceImage, noonImage, calImage, breakImage, assessImage and heartImage unchanged.

In the date setup, the SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.CHINA formats new Date() into a local str, which is then handed straight to dateText.setText. The local adds nothing, so I will inline the format call. The comment explaining why the locale is fixed stays, and so do the pattern and locale, so the text shown is identical. I considered also pulling the repeated visibility blocks into a shared helper, since every switch method repeats the same seven or so setVisibility calls. That would be a behavioural refactor with its own risk of getting a branch wrong. This task is about names, so I am keeping it out.

There are no real edge cases here. Field and parameter renames are resolved at compile time, and the inlined expression is evaluated the same way. The only risk is missing a reference to the old field name, and the compiler will report any such reference as an unresolved symbol.

As for testing, a compile of the module is the main check. A UI-level test would be worth having to pin down the behaviour that must not move. Selecting the assessment tab should make the layout bound to R.id.layout_hear_o2 visible and hide mLayoutHeart. Selecting any other tab should hide it. The date view should show today's date in yyyy-MM-dd form.